Two problems in live view need fixing. First, when the camera drops offline and comes back, the stream restarts in the default quality, even if the user had picked HD. It should come back in the quality they chose. Second, dragging a zoomed-in picture should move it exactly as far as the finger moves, so panning feels direct. The live-view tests should cover both: the quality surviving a reconnect, and a multi-step drag on a zoomed picture.

In the presenter's camera-state callback, the code handles a camera coming back online by calling RTNativeCaller.RTStartLivestream with a hard-coded 0. That throws away whatever the user selected. The presenter already tracks the selection in curentBitModel, so the restart should pass that value. I will fix it at the call site. Resending a quality command after the stream starts would be a second step that could race the first frames. While in that callback, I am also replacing the TypedArray that is only used for log strings with a plain string array, since the TypedArray is never recycled.

In cameraGoingOfflineShowsAsOfflineAndComesBack, the test will click rbHd and idle before the camera goes to state 9. After state 10, it asserts that the simulator's "resolution" camera parameter for DID_B is 3. I am inferring that 3 is the value HD maps to in the simulator, and that still needs a check. The existing assertions on the state text and the hidden progress bar stay as they are.

For panning, the zoom test already leaves the view at scale 1 + 40/viewWidth. I will then do a fresh down at x 200, three moves of 10 px each to x 170, and an up. The test asserts that the pivot moved by 30, with a tolerance of 0.01. Using three moves matters. A handler that measured each move from the down point and added it up would drift well past the finger, and a single move would not catch that. Whatever handles the drag has to apply per-move deltas, scaled so the content tracks the finger 1:1. That code probably lives in the touch handling and still needs a look. After the drag, the existing swipe must still send the PTZ command {2, 0}, so panning must not swallow the swipe gesture.